The welcome guide screen's code is hard to read. The array of guide page layouts is named `views`, even though it holds layout resource IDs and not View objects. The loop variable that walks over it is also called `view`, and the dot-indicator method's parameter is misspelled `positon`. Please clean up these names so the code says what it does. The screen's behaviour must not change.

Right now `WelcomeGuideActivity` holds a static final int array called `views` with `R.layout.view_guide1` and `R.layout.view_guide2`. It inflates each entry with a null parent into `guideViews`. It also uses `views.length` in three places: to show `mBtnStart` only on the last page, in the bounds check of `setCurrentDot`, and in the bounds check of `setCurrentView`. The name `views` sits right next to the real `List<View> guideViews`, and the loop reads `for (int view : views)`. That makes it look like ints are Views. It is a naming problem, not a logic bug. I'm renaming the array to `GUIDE_LAYOUTS`, which fits the constant style for a static final field, and the loop variable to `layoutId`.

While I'm in here, I'll fix the `positon` typo in `setCurrentDot`, both in the parameter and in its check. That method currently only checks bounds and returns. I'll leave its body as it is, because filling it in is a separate job. Every comparison keeps the same meaning: `> length - 1` in `setCurrentDot`, `>= length` in `setCurrentView`, and `== length - 1` for the start button. The array is private, so other files shouldn't reference it, but I'll grep anyway to be sure. No new test is needed beyond checking that it compiles and that the start button still appears on the second page and hides when swiping back.